In the deserialization code of KaleidoLinkedList, the local variable holding the stored node count is named `tombstones`. The comment just above says it counts live nodes and tombstones alike, so the name is misleading. A name that matches what it holds would keep readers from misreading the rebuild loop.

While the list is read back, `size` is read first, then a second int. The comment directly above says that int covers live nodes and tombstones alike, and the loop relies on that. It runs once per count, builds every node from its meta bytes with Node.constructByMetaBytes, links it before `tail`, and decodes a value only when the node is a LiveNode. Calling the count `tombstones` suggests only deleted entries are read. A reader could then think live nodes come from somewhere else, or that the bound is wrong. The behaviour is correct; only the name is off.

I'm renaming the local to `nodeCount` and using it in the loop bound. That matches the comment and doesn't touch the serialized format or the order of reads. The write side probably writes the same total, but I'll check the serializer's naming for consistency. It's a local rename, so no callers change. Existing round-trip tests with a mix of removed and live entries should pass unchanged.